HomeEditFragment reads the app name through com.bytedance.R.string.app_name. That is a different package's resource class, not the app's own R. The lookup should use the app's own string resource, so the shortcut check and the default message title follow the app's own app_name.

In two places HomeEditFragment fully qualifies the app name as com.bytedance.R.string.app_name. The first is the launcher-shortcut check that goes with PackageChecker.addShortcut. The second is the fallback title for the "20005" message case. Every other resource here goes through the plain R import. That foreign qualifier ties the fragment to whatever R class that package exposes. So the app-name string it resolves may not be the one this app defines, and any change in that package's resources can break the build or the name it shows.

The fix is to drop the qualifier and use R.string.app_name in both spots. I don't add a new constant or helper, because every other lookup already uses the local R. HomeEditFragmentLite has the same two usages and gets the same change. The adapters and the download dialog also use odd R forms (R.IdRes, R.ResIds, com.facebook.R.id) that become R.id. A build check should confirm that the local R defines app_name. A test should confirm that hasShortcut gets the app's own name and that "20005" without a messageTitle falls back to it.